In the inspection item details cards, the comment button's colour "bleeds" between buttons. When one item's button gets the active or inactive tint, other comment buttons that share the same background resource can change colour too. Rows then show the wrong state, which misleads inspectors about whether commenting is available. Each button should show only its own item's tint.

In InspectionItemDetailsCardAdapter, the comment button setup calls commentBtn.getBackground().setColorFilter(...) with MULTIPLY. It uses INSPECTION_ITEM_COMMENTS_BTN_ACTIVE_BG when the item status isn't Empty, and the INACTIVE_BG tint, with the button made unclickable, when it is Empty. Drawables inflated from the same resource share a constant state. So a colour filter set on one button's background can show up on every other button using that drawable. In a RecyclerView, with many rows and recycled holders, this makes tints leak across rows. The last item bound wins visually.

The smallest fix is to call mutate() on the background before applying the filter. That gives each view its own drawable state, and the existing MULTIPLY logic stays as it is. Swapping to setBackgroundTintList would also work, but it changes behaviour on older APIs and is a larger change. Both branches need the fix. mutate() is idempotent after the first call, so rebinding a recycled holder is fine. A test should bind one Empty and one non-Empty item and confirm each button keeps its own colour filter.